Dragging on the flow layer is unreliable. The drag update, meant to fire at most every 0.2 seconds, sometimes stalls or behaves oddly, especially around minute boundaries. A move that arrives with no recorded start point also needs handling. Dragging should update smoothly and consistently.

In touchMove, once the touch counts as a drag, the throttle reads the time with new Date().getSeconds(). That value is only the whole second within the current minute, 0 to 59. So the difference from startTime moves in one-second steps rather than fractions, and when the minute rolls over it goes negative. A negative difference never passes the check against 0.2, and updates stop until the value catches up. I am switching to getTime() divided by 1000.0, which gives elapsed seconds with millisecond precision and keeps rising. The 0.2 comparison then means what it says.

Separately, lasPoint can be null if a move arrives without it having been set, and WYPoint.distance would then get a null argument. When it is null I initialize it to the current point first. startTime should also be checked: wherever it is set in touchBegan or the fields, it probably still uses getSeconds and has to move to the same scale, or the first comparison will be wrong. A test should confirm that updates keep firing across a minute boundary, and that a move with no prior point does not throw.